The constraint solver reaches into formula objects through two inconsistent paths. Adjust-value and threshold code reads a formula's argument list as `formula.args`. The evaluation code reads the parsed formula of a `NamedFormula` through `evaluateFormula`, and then reads its `arguments`. The formula model is being unified so that a named formula exposes its parsed formula and argument list under one name each. The solver must follow that model so it compiles and keeps evaluating shape geometry and reading numeric adjust values exactly as it does today, with no change in results.

The solver reads formula data in two ways. When it resolves radius and angle references that are not hidden, it checks whether `radiusRef.formula.args` or `angleRef.formula.args` is empty. If not, it takes the first item as a `StringValue`, and if `isNumeric` accepts it, uses `toDouble()` as the value. The adjust-values loop over `shape.adjustValues` does the same for formulas named `FN_THIRD` or `FN_SECOND`. So does the threshold builder for a non-hidden ref. Separately, `evaluateFunction` takes its `FormulaToken` from `nf.evaluateFormula`, and `evaluateArguments` walks `nf.evaluateFormula.arguments`.

The underlying cause is that the formula model is changing around this class. The argument list becomes `arguments`, matching what `evaluateArguments` already uses. The parsed token on a `NamedFormula` becomes `formula`, which the adjust-value loop already reads through `formula.formula`. After that change, `args` and `evaluateFormula` no longer exist, and this class would not compile until its accessors follow.

I considered keeping the old names as aliases in the model. That would keep two spellings of the same data alive, and the inconsistency is exactly what is being removed. Each access here is a plain field read, so renaming at the call sites is mechanical. The empty-list guards, the first-argument extraction, and the `isNumeric` checks stay as they are. The comment in `evaluateFunction` about `initKeys` running before comparisons is unaffected. Behaviour should be identical, provided `formula` on `NamedFormula` now holds the same token that `evaluateFormula` held. That still needs a look in the model code. If `formula` previously meant something different from the evaluation token, merging the two could silently change what `evaluateFunction` dispatches on.

Some edge cases carry over unchanged. The adjust-values loop and the threshold builder index argument 0 without first checking that the list is non-empty, unlike the radius and angle branches. Whatever `CurrencyData.itemAt` does on an empty list still applies there. The cast to `StringValue` also assumes the list holds those. I am not altering either point, only the names.

Other code that reads `args` or `evaluateFormula` also has to move, probably including the parser that builds these formulas and any writer that serialises them. I should search the project for both old names. A test should build a shape with a numeric adjust value and a named guide formula, then confirm the same resolved radius, angle, threshold, and evaluated guide values as before. It should also cover a formula whose argument list is empty in the radius and angle path.